SwitchFunction does not compile. Case 11 stores `State.ShutDown` on shutdown, but in this file `State` means Compose's State type, which case 14 needs. Case 24 also refers to a coroutine block class the file never imports. Both cases should resolve so the file compiles, without touching Compose's State where case 14 uses it.

In this file, `State` resolves to Compose's State, which case 14 uses as a type. Case 11 writes `State.ShutDown` as a value, and Compose's State has no such member, so that line fails. I'd rather not rewrite case 11's line, and renaming the import would break case 14. Java resolves a simple name before a dot as a variable before a type. So I'll add a private static final field named `State`, of type `Coordinator.States`, holding `Coordinator.States.INSTANCE`. In case 11, `State.ShutDown` then reads the holder's `ShutDown` marker. Where `State` is used as a type, as in case 14, it still means Compose's State. The field needs a comment because the shadowing is surprising.

Coordinator has to gain the `States` holder, with a singleton and a `ShutDown` object. Case 24 needs the `unnamed.switchfunction.SuspendCallCoroutine` import. A compile of this file should pin both down. A check that case 11 stores exactly `Coordinator.States.INSTANCE.ShutDown` would also help.